The "ex2" exponential curves in miMath break when they are long. The removed comment in cExpon2 puts the limit at a cant of about 709, above which Math.exp(cant) is infinite, so a curve as long as a window is wide (1024 samples) comes out wrong instead of easing toward its end value. Long curves should come out correct, with the last sample still exactly ultimo. Separately, miMath.floor should really round down for negative numbers: floor(-1.25f, 1) should give -1.3, not -1.2.

Every cExpon2 variant in miMath, the float and int versions and the per-element array versions, computes its weight as Math.exp(i+1) / Math.exp(cant). Mathematically that is e^(i+1-cant), which makes the last sample exactly ultimo. Numerically, the divisor Math.exp(cant) overflows to infinity once cant passes about 709, and the numerator Math.exp(i+1) does too once i+1 passes it. The early samples then get a weight of zero and the later ones infinity over infinity, which is NaN. A 1024-sample curve, about the width of a window, is well past that limit. The fix is to compute Math.exp(i+1-cant) directly. The exponent is then never above zero, so the result stays in [0,1] and cannot overflow. Very negative exponents underflow to zero, which is the correct limit for the early samples. Other rewrites, such as caching Math.exp(cant), would keep the overflow, so I don't use them. The Curvas class has the same expression and needs the same rewrite, and its comment should be kept in line.

floor in miMath scales by 10^Rpl and then casts to int. The cast truncates toward zero, so negative values round up: -1.25 becomes -12.5, then -12, which gives -1.2. Math.floor rounds toward negative infinity and gives -13, so -1.3. For positive values the two agree, so floor(1.29f, 1) still gives 1.2. The existing test that expects -1.2 has to change to -1.3, and the comment should describe the new behaviour.

The tests should check that a 1024-sample "ex2" curve from 0 to 10 has 10·e^-1 at index 1022. They should keep the short-curve checks: the first of 3 samples is 10·e^-2 and the last is exactly 10. They should also cover floor at both signs.